ToastUtil gets the context for its toasts and for resolving string resource ids from LibApp.initLogging(). The name says it starts logging, not that it returns the application context. ToastUtil should take its Context from the application-context accessor that LibApp offers, so its string lookups and toasts rest on a clear source.

Right now ToastUtil calls LibApp.initLogging() in three places. showLong and showShort use it to turn a @StringRes id into text. showToast uses it as the Context for Toast.makeText the first time a toast is made. LibApp's companion now has getAppContext(), marked @JvmStatic and returning the Application held in app. It also has an appContext property. HttpUtils already calls LibApp.getAppContext() for its token header. Switching ToastUtil to getAppContext() fits that use. The method form also reads the same from Kotlin and Java, which the property with its renamed getter may not. Everything else in ToastUtil stays as is: the toast is still made once and reused, lastMessage starts out null, and durations are unchanged.

One edge case stays. app is a lateinit var set in onCreate, so a toast before the Application starts would throw. That is acceptable for toasts. Other callers of initLogging probably need the same review. A test should check that a string id resolves through the application context and that a toast shows.